The rounded/circular image view has several problems. A corner radius set in XML comes out far larger than requested on most screens. Setting any image that is not a plain bitmap, such as a colour, vector or shape drawable, crashes the app. Clearing the image leaves the previous picture painted on screen instead of removing it. The attribute array read during construction is also never released. The view should honour the XML radius exactly as written, accept any drawable type, and show no stale image once the drawable is removed.

In the constructor the radius comes from `ta.getDimension(1, 0)` and is then passed through `DisplayUtil.dp2px`. `getDimension` already returns pixels with the dimension unit applied, so this converts a second time, which probably scales the value by the density again. That is why radii look too big on denser screens. The fix is to take `getDimension` as it is. The `TypedArray` is also never recycled, so I will call `ta.recycle()` once both attributes have been read.

`onDraw` never calls `super.onDraw`. The picture reaches the screen only through the paint's shader. When `getDrawable()` is null the shader is left alone, so the last bitmap keeps being drawn. In that branch I will set the shader to null. One thing still needs a look: how `paint` is set up elsewhere, so that a circle or rounded rect drawn with no shader does not show up as a solid shape.

`initBitmapShader` casts the drawable straight to `BitmapDrawable`, and that is the crash with any other type. I could have required bitmap resources only, or fallen back to `super.onDraw` for other types. Either way the rounding would be lost. Instead I will keep the fast path for `BitmapDrawable` and render any other drawable into a fresh ARGB_8888 bitmap. Drawables like `ColorDrawable` report -1 for their intrinsic size, so in that case I fall back to the view's `width`/`height`, clamped to at least 1. Before layout those can be zero, and `createBitmap` rejects a zero size. Drawing requires setting bounds, and the ImageView relies on the drawable's existing bounds, so I copy them first and restore them afterwards. The existing scale calculation then works on whatever bitmap results.

One concern is that a new bitmap is allocated on every draw for non-bitmap drawables. That is acceptable for now, but caching may be worth adding later. Tests should cover four things. A radius declared in dp must equal the `TypedValue` conversion, with no extra factor. Setting a `ColorDrawable` or vector drawable must neither crash nor change that drawable's bounds. A drawable with no intrinsic size, on a view that has not been laid out, must still produce a 1×1 bitmap. Calling `setImageDrawable(null)` after an image must leave no shader on the paint.